The follow-up screen (FollowUpActivity) no longer builds against the rest of the project. It extends a base class and drives the calendar date picker through single-letter names whose meaning is unclear. It also reads and writes the contact through accessors that the contact model does not offer: follow-up date, memo, frequency, interval and display name. The screen should compile against the real contact model and the real date-picker and fragment APIs. Scheduling, editing and cancelling a follow-up, and the title and pre-filled fields, should keep behaving as they do now.

Right now FollowUpActivity extends something imported as `c` from androidx.fragment.app. Its date picker is a `b_2` with a listener type `b_2.d`, and the code calls `e`, `b` and `a` on it, passing it the activity's `g()`. I can't tell from these names what each call does. The contact side has its own problem. The activity calls getFollowUpDate/setFollowUpDate, getMemo/setMemo, getFrequency/setFrequency, getInterval/setInterval and getDisplayName on Subscription. The model exposes the follow-up as followUp, followNotes, followFreq and followInt, and the name as getName. So the file fails on two fronts: unclear framework references and accessor names that don't exist.

For the base class, the import comes from the fragment package, and the only framework service the screen needs is a fragment manager to show the picker. So the fitting class is FragmentActivity, and the show call becomes `show(getSupportFragmentManager(), null)`. I could move to AppCompatActivity to match EditContactActivity. That would change the screen's action-bar and theming behaviour, though, and nothing here asks for that. I'll keep the smallest faithful change.

For the picker I map each call by its role. The anonymous `b_2.d` whose callback receives the dialog plus year, month and day is the OnDateSetListener with onDateSet, registered through setOnDateSetListener. The call taking R.style.DatePicker is setThemeCustom. The three-int call fed from the Calendar is setPreselectedDate. The month still comes straight from Calendar.MONTH and goes into setDate unchanged. Because the indexing is the same on both sides, nothing about month offsets should shift.

On the model side, cancelFollowUp sets the follow-up date to null and frequency and interval to 0. saveFollowUp writes the date, the notes from notesField, the frequency and the interval. onCreate sets the title from the contact's name and pre-fills everything when a follow-up date exists. These become setFollowUp/getFollowUp, setFollowNotes/getFollowNotes, setFollowFreq/getFollowFreq, setFollowInt/getFollowInt and getName. The memo maps to followNotes, not to the general notes field. The memo is the text entered on this screen, and the model keeps the contact's notes separately. Mixing them up would overwrite the contact's general notes.

InteractionHelper reads the same fields. It takes followFreq as a repeat unit from 1 to 4 and followInt as the amount to add, and it advances followUp. So this screen and that helper have to agree on which field holds what. The screen stores the spinner position as the frequency and restores the spinner from it directly. That relationship stays as it is; only the accessor names change. Other callers of the old accessor names probably need the same rename, and I'll search the project for them.

A test should check a save-then-reopen round trip. It should confirm that the date, notes, frequency spinner position and interval come back as saved. It should confirm that cancelling leaves the contact with no follow-up date and zero frequency and interval. It should check that the title shows the contact's name. It should also check that the picker opens preselected on the current selectedDate and that choosing a day updates the date field.